The effect-selection handler in the editor refers to activity members by names that do not match the activity. It reads `shapeSelected` where the activity declares `imageSelected`, and it calls `getMaskedImage` for the masked bitmap. Applying an effect to a selected photo shape should check the same selection flag the tap handlers set, and should use the activity's masked-bitmap routine.

Today the listener checks `this.activity.shapeSelected` before applying an effect. The activity's field list declares `imageSelected` alongside `hasShape`, `hasClipArt` and `hasText`. The tap listener that marks a photo as chosen is also moving to set `imageSelected`. So the effect path has to read that same flag, or the "Please Tap to Select Image" guard and the actual selection would drift apart. After running the effect on `editableBitmap` and storing it as the item's cutout, the listener builds `tempBitmap` through `getMaskedImage`. The other shape click listener is switching from `applyShapes` to a single `createMaskedBitmap(order, cutout)` on the activity. I'll call that same method here so one routine owns the masking.

I'm only renaming the references. The `getChildCount() == 1` guard, the loop over `AppState.shapeItems` and the background-clearing step stay as they are. The activity has to actually define `createMaskedBitmap` with an int and Bitmap signature, and I still need to check that. A test should confirm that tapping a shape enables effects, and that the masked bitmap is what lands on the item's ImageView.